The notification listener service no longer builds against the current shared libraries. It calls reactive and helper methods through short, unclear names and types that do not line up with the utility classes, the Kotlin notification helpers or the RxJava API the rest of the app uses. It also relies on a drawable-to-bitmap helper that sibling notification screens have stopped using. The service needs to compile and behave exactly as before: the same event subscriptions, background work, click intents and icon rendering, written against the APIs the project actually uses.

This service subscribes to several bus commands in its setup code: NotifiedAppChangedCommand (twice), SizeCommand, NotificationRefreshCommand, IndexCommand and CounterCommand. It adds each resulting Disposable to a CompositeDisposable so that onDestroy can dispose them. It also builds three small pipelines that start from a single integer, map it through NotificationBitmapMapper, NotificationThumbMapper or NotificationIconMapper, and then store or post the result. Every one of these calls currently goes through unclear single-letter members such as .a and .b, an unclear scheduler accessor io.reactivex.x.a_2.b(), and a source io.reactivex.h_2.a. None of these match the public RxJava 2 names, so the file does not line up with the library the rest of the code uses.

The fix is to spell out what each call means. On the bus streams, the first .a(...) taking a scheduler is an observeOn, and the trailing .a(onNext, onError) is subscribe. The container's .b is add. In the just-style pipelines, h_2.a is Observable.just, the first .b is map, and the second .b with the scheduler has to be subscribeOn. I am choosing observeOn versus subscribeOn on purpose. Bus events arrive on whatever thread posted them, so observeOn(Schedulers.io()) moves handling off that thread. For just(1).map(...), the expensive bitmap or thumbnail work happens in the mapper, and only subscribeOn moves that work off the listener callback thread. With observeOn, the mapper would still run synchronously inside onNotificationPosted. One consequence is that the subscribe lambdas, including the DAO inserts, also run on the io thread, which is probably the intended behaviour.

Two cached fields, cleanAppSingle and infoProtectionAppSingle, are typed with an unclear RxSingle wrapper. They are assigned from observableQueryNotifiedApp() on the DAO helpers, so their type has to match what those helpers return. I am switching them to rx.Observable. I still need to confirm that both DAO helpers' methods return that exact type, and check every place that subscribes to these fields.

The other pieces are helper renames. The click-intent branches call NotificationUtils.shouldOpenSplash(). The Kotlin helper is becoming an object with @JvmStatic members, and the relevant method there is shouldShowAd(), so Java can call NotificationUtils.shouldShowAd() directly. The logic stays the same: when ads should not be shown, the intent goes straight to MainActivity with intent_param_mode 27 for the clean notification or 28 for protection. Otherwise the else branch runs. DrawableUtils.toBitmap becomes BitmapUtils.drawableToBitmap, which is the helper the usage and virus activities are moving to. The scaling through BitmapUtil.scale and the null checks around it stay as they are.

Edge cases are mostly about keeping existing guarantees. All six disposables must still be added, or onDestroy leaks subscriptions. In the protection path, the try block and the error callback still have to catch OutOfMemoryError. The icon path deliberately has no such guard, so anything thrown there still has to reach the catch in onNotificationPosted. The store path still returns 1 before the async insert finishes.

Beyond compiling, a test should check a few things. A NotificationRefreshCommand posted from the main thread is handled on an io thread. A mapper in the store pipeline runs off the calling thread. The clean and protection click intents target MainActivity with modes 27 and 28 when shouldShowAd() is false. An IndexCommand or CounterCommand with value 0 cancels only the clean notification. Finally, tearing the service down disposes every bus subscription.